The item, block and creative-tab setup in the mod's main class is hard to read. Many assignments wrap a fresh `new` object in extra parentheses before chaining setters, and sometimes wrap part of the chain again, as in `((new ObsiPickaxe(null)).func_77637_a(...)).func_77655_b(...)`. Nearby armor lines already use the plain form, so the file is inconsistent. I'd like these chains written one clean, uniform way so the registration code is easier to scan and edit. Every item and block must keep exactly the same type, texture, name, tab and settings as now.

The pre-initialisation code builds each item and block by creating an object and calling a chain of setters on it. The methods have unclear names such as func_77637_a, func_77655_b and func_111206_d, but from the arguments they seem to set the creative tab, the unlocalised name and the texture. Many lines wrap the constructor call in parentheses, and some wrap a partial chain again before a cast is applied. The armor lines (chelm, cboots) already chain straight off `new CArmor(...)` with no extra parentheses. The creative tab meinmodtab4 does the same thing in its icon method with `(new ItemStack(...)).func_77973_b()`.

The redundant parentheses make the code noisy, and the double-wrapped forms like `(Cutter) ((new Cutter(null)).func_77637_a(meinmodtab3)).func_77655_b("Cutter")` make it look as if the cast or the call order depends on the grouping. It does not. In Java, member access and method invocation on a class instance creation expression bind as tightly as on any primary, so `new X().m()` already means `(new X()).m()`. A cast is a unary operator and binds more loosely than the postfix call chain, so `(T) new X().a().b()` casts the final result of the whole chain, the same as the current bracketed forms. The first-pass items like itemRinge use `(ItemEssen) (new ItemEssen(...).func_111206_d(...)).func_77655_b(...)`. There the cast also applies to the full chain, not to the inner parenthesised part. So removing every one of these brackets leaves meaning and evaluation order unchanged.

I could instead split each chain into a local variable followed by separate setter calls. That would change the shape of the file a lot and still need casts or typed locals. I could also leave the parentheses and only reformat line breaks. The smallest change that makes the file consistent is to drop the parentheses around `new ...` and around partial chains, and keep each statement otherwise identical. That matches the armor lines, which already use this style.

I need to check a few edge cases. The class `fly` and the field `fly` share a name, so `(fly) new fly()` has to stay a cast to the type. It does, because a parenthesised simple name followed by `new` can only parse as a cast. The tool items pass `null` to their constructors, and that argument stays untouched. Chains that continue onto a second line, such as the ItemEssen items and the BlockBasis blocks, must keep their trailing `.func_77637_a(...)` or `.func_149658_d(...)` attached to the same expression. Removing only the opening and closing brackets keeps that intact. I also need to make sure no closing parenthesis is left unbalanced, especially on the obsiaxe line, whose chain continues with func_111206_d on the next line.

Nothing else should need to change. Field types, registration calls later in the file, and the tab definitions stay as they are. The ItemStack in the meinmodtab4 icon method gets the same treatment, so the file is uniform.

For verification, the main goal is that behaviour stays identical. The file must compile. Ideally the compiled class should match the current one method for method, since only grouping syntax changes. In game, a check should confirm that every touched item and block still appears in its expected creative tab with the same name and texture, and that the cast-typed fields like obsiPick, ranEventitem, ppsspawnegg and lagitem are still set without a ClassCastException at startup.